The view binding classes look up their layouts and child views through helper classes, `res.LayoutIds` and `res.IdRes`, and one binding uses `common.*` equivalents. These do not line up with the app's generated resources under `com.landevik.tuanzimojiapp`. The bindings should resolve layouts and ids from the app's own resource class. That way inflation and view lookup use the real resource ids the build produces, the same way everywhere.

Today FragmentFeaturedBinding inflates `LayoutIds.fragment_featured` and binds by assigning `IdRes.refresh`, `IdRes.rv` and `IdRes.tvTitle` to `id` before each `findChildViewById`. The `id` is overwritten before each lookup, so if a child is missing the exception names the first one that was not found. The constants come from a `res` package that sits outside the app's namespace. The sibling bindings (ActivityCategoryListBinding, ItemEmojiImageBinding, ItemCsUserBinding, ItemCsBotBinding) do the same, and FragmentCreativeBinding pulls from `common`. That leaves two unrelated holders of ids, and nothing ties their values to the compiled layouts. The fix is to import `com.landevik.tuanzimojiapp.R` and use `R.layout.*` and `R.id.*`. I could instead keep the holder classes and point them at R, but that keeps an indirection with no purpose.

The control flow stays the same: the order of the lookups, the unattached inflate followed by an explicit addView when attachToParent is true, and the cast of the root to LinearLayout. I'll also change comments that mention `IdRes.tvTitle` to say `R.id.tvTitle`. The other bindings need the same edit, and the unshown ones still need a look, so that no reference to `res.*` or `common.*` remains. A test should inflate fragment_featured and check that refresh, rv and tvTitle are bound. It should also remove tvTitle and check that the NullPointerException names it through getResourceName.